The view binding class for a server list row has a name, MuteDistantDispense, that says nothing about what it binds. Anyone reading ServerItemHolder or the binding itself has to open the class to learn that it wraps the server list item layout. I want the binding to have a name that plainly states it is the binding for the server list item layout, and every use site updated to it. Behaviour must not change.

ServerItemHolder extends BindableItem parameterised on MuteDistantDispense. It takes that type in bind(), where it sets the VIP flag and the other row views. It also builds the binding in initializeViewBinding through the static bind(View). The binding class holds a LinearLayout root and six child views: container, country name, flag, signal, status and VIP info. It provides the usual inflate and bind factories. Nothing in the name MuteDistantDispense tells a reader any of that, and the reason for the name is unclear. The class is a plain layout binding, so it should carry a name in the usual view binding style: LayoutServerListItemBinding.

I am only renaming. The holder and the binding class keep their fields, factory signatures, constructor arguments and the missing-id and ClassCastException paths. I could add a typealias or keep a deprecated wrapper under the old name. That would leave two names for one thing, though, and it is simpler to rename the class and its file and update every reference. In the holder that means the import, the generic argument on BindableItem, the bind() parameter, and the return type and call in initializeViewBinding.

Other adapters or fragments may still import the old name, and I need to search the project for them. The compiler will flag any I miss. No logic moves, so I don't need new tests. An existing test that inflates the row and calls bind on a VIP and a non-VIP profile should still pass. A binding test through LayoutServerListItemBinding.bind would confirm that all six child ids still resolve.